Task attendee resolution calls FriendLogic.getFriendByAccountId when an attendee is not the current user. That lookup goes a different way from the one the rest of the app is moving to. OATask, for example, now resolves names by baidu id through FriendLogic. Task attendees should resolve friend details (imid, baidu id, head md5) through the same FriendLogic lookup by baidu id, so the behaviour matches everywhere.

In OATaskAttendeeDBUtil there are three places where an attendee's account id does not match the logged-in user: building a contact, and two spots that build a TaskAttendee from an attendee. Each one falls back to FriendLogic.getInstance().getFriendByAccountId(id). Then it copies fields such as baiduId, headMd5 and imId off the Friend, or leaves them unset if the result is null. Related code is being moved off ContactManager and onto FriendLogic. OATask now looks a friend up by baidu id with findFriendByBaiduId, so I want these attendee lookups to use that same entry point. Otherwise a task's title and its attendee list could resolve the same person differently.

Here the "account id" is the baidu id, which is why the code copies friend.baiduId back into accountId and name. So I can swap the method without converting the argument. I'm keeping the null checks as they are, because a baidu id that isn't a friend still has to fall through without crashing. I still need to check whether getFriendByAccountId has other callers, or whether it can go. A test should confirm that a known friend's baidu id fills in imid and avatar, and that an unknown id leaves them empty.